The role web service test sends a done date on its add, update and delete role requests. That date is built as text from the current time, but the hour is written on a twelve-hour clock with no AM/PM marker. Any request made in the afternoon therefore records a time twelve hours early, for example 15:30 goes out as 03:30. The done date should carry the true twenty-four-hour time, so the records these test calls write to the database match when the calls actually ran.

In each of the add, update and delete role test methods, the request's done date comes from a SimpleDateFormat built on the spot with the pattern "yyyy-MM-dd hh:mm:ss" and applied to a Timestamp of System.currentTimeMillis(). In SimpleDateFormat, lowercase "hh" is the hour of a twelve-hour clock, running 1 to 12. The pattern has no "a" marker, so the half of the day is lost. Midnight comes out as 12 and every afternoon hour comes out as a morning hour. The receiving side will probably parse this as a twenty-four-hour time, and then the stored date is wrong by twelve hours.

The fix is to use "HH", the 0–23 hour, in all three patterns. I could add an AM/PM marker instead, but the string travels as a plain date-time that the other side will probably parse as twenty-four-hour, so a marker would likely break that parsing. Keeping a formatter per call, as the nearby comment explains, is fine. I leave that design alone and only fix the pattern in each of the three spots, because all three have the same flaw. Leaving one unchanged would keep wrong dates coming from that call.

To check this, format a fixed afternoon instant and a midnight instant with the pattern. The afternoon instant should give an hour above 12, and midnight should give "00". The seconds and the date part should stay as they were.